The splash screen fetches its base-URL configuration from a bootstrap address typed directly into SplashModel, and request values such as project codes and verification-code types are scattered as literals across presenters. Changing the server or project means hunting through files. These values should live in one shared place.

Today SplashModel.load builds its Retrofit client with a literal bootstrap address as the base URL and then fetches the base-URL info through NewsApiService. The same habit shows up in the presenters. RegisterPresenter passes "BTC" and type 1. SetPasswordPresenter passes "BTC". LoginPresenter passes "btbdk" and type 3. Repointing the app or rebranding the project means editing each of these by hand, and it is easy to miss one. I'll route the base URL through ApiConstants.API_HOST in the shared http package, next to the services that already live there. A per-app config would split the values across modules, which is the wrong direction.

The main edge case is that Retrofit's baseUrl needs a trailing slash, so API_HOST has to end with one. LoginPresenter's comment says its values deliberately differ from RegisterPresenter's. To keep them apart I'll use separate constants, PROJECT_CODE next to PROJECT and CODE_TYPE_LOGIN next to CODE_TYPE_REGISTER, rather than merging them into one. A test should pin each constant to the value it replaces, and check that the splash request still reaches the same host.